The track-reading code that builds the trip summary is full of bare numbers whose meaning you have to guess. Examples are the value 1 that means "keep reading" in the buffered line reader, the 1 that means "metric units", the 3 that bounds the merge-setting index, and the 1–7 day-of-week cases. The same unit check is repeated in the KML and KMZ writers. I want these spelled out by name, consistently across the readers and writers, with no change to the output. Then adding a unit mode or a merge preset won't mean hunting down scattered literals.

Today the reader compares `KLT_Unit.juLi == 1` to decide whether to print km/h and KPH or to convert to miles and feet. The KML and KMZ writers make the same comparison when they emit altitude, speed and distance. The merge settings are picked with `KLT_Unit.uniteDistance[KLT_Unit.uniteDFlag%3]` and the matching `uniteTime` lookup. `readLineBuf` starts its return value at a literal 1. The two day-of-week switches map `GregorianCalendar.DAY_OF_WEEK` onto the Monday-first `dayOfWeek` array through cases 1 to 7. One of them carries a comment explaining that Sunday is 1. All of this works, but every literal encodes knowledge that lives somewhere else.

The problem is drift. If someone adds a fourth merge preset to `KLT_Unit`, the `%3` in two classes silently caps it. If the meaning of `juLi` ever changes, there are several hand-written `== 1` checks to find. So I want the comparisons to point at names owned by `KLT_Unit`. Those are `KLT_Unit.gongLi` for the metric mode and `KLT_Unit.uniteDFlag_NumMax` for the number of presets. For the reader's own return code I want `readLineContinue`. For the calendar I can use `GregorianCalendar.SUNDAY` through `SATURDAY`, which are exactly 1 through 7. The Sunday-is-1 remark then becomes redundant, and the comment can shrink to just describing the Monday-to-Sunday layout of `dayOfWeek`.

I considered a helper such as an `isMetric()` method on `KLT_Unit`. A helper would hide the comparison, but the code everywhere else compares fields directly, and a named constant is the smaller, more uniform step. Using the array length instead of a count constant for the modulo was another option. However, `uniteDistance` and `uniteTime` are two separate arrays, and one shared bound keeps both lookups tied to the same index rule.

This must be behaviour-preserving, so the constants need the old values. `gongLi` must equal 1, `uniteDFlag_NumMax` must equal 3 and must not exceed the length of either array, and `readLineContinue` must equal 1. I still need to check how the callers of `readLineBuf` test its result. If they compare against a literal 1 or use other codes, those call sites should use the same names. The day-of-week mapping is unchanged because the Calendar constants have the values the old cases used.

Other places need the same treatment. Both switch statements in the reader change together. The writers' `juLi` checks move to `gongLi` as well, and their comments should speak of the metric mode rather than "1". The comment in the KMZ writer that describes the modulo as keeping the flag within 0 to 2 should be re-read so it doesn't hard-code the count. I should also search for any remaining `juLi == 1` or `% 3` elsewhere, since further files are involved.

Tests should pin down unchanged output. A track ending on a known Sunday must increment `dayOfWeek[6]`, and one ending on a Monday must increment `dayOfWeek[0]`. With the metric setting the summary, altitude and speed lines must still say km/h, KPH, m and km, and the other setting must still produce the converted values. For each valid `uniteDFlag` the selected `uniteD` and `uniteT` must match the old lookup. `readLineBuf` must return the same value as before on a normal read.